The fallback in our hostname verifier accepts "app.service.example" whenever any certificate in the peer chain carries the expected subject name, including issuer certificates that do not name the server. Only the server's own certificate should decide the match, so a chain whose leaf has a different subject is rejected. The class description should say exactly this.

When the platform default verifier rejects the host, the fallback in `AppHostVerifier` takes `session.getPeerCertificates()` and loops over every entry. It casts each to `X509Certificate` and compares `getSubjectX500Principal().getName()` exactly against "CN=*.vendor.example,OU=Domain Control Validated". The first match logs ALLOW and returns true. So a match on any entry is enough, even one that is not the server's own certificate. The class comment and the inline comment both describe that behaviour. That is the cause: the loop treats the chain as a set of candidates when only the first entry identifies the peer.

I am dropping the loop and reading `certs[0]` only. I am not looking for the certificate somewhere in the chain, because the first element is by convention the peer's own certificate. The exact string comparison, its note on attribute order and spacing, the log line, and the `SSLPeerUnverifiedException` catch all stay as they are. The class Javadoc changes to say "the first of the chain". Indexing `[0]` assumes a non-empty array. The platform probably never returns an empty one, but I still need to check whether an exception there would escape the catch. Tests should cover three cases: a chain whose leaf has the DN is accepted; a chain where only a later certificate has it is rejected; a leaf whose DN differs only in order or spacing is rejected.